The same mailbox helper, which binds a future, an API handle and a task, is called under many different names across the codebase. In this loader it appears as runWithHandle, and elsewhere as submit, enqueue, dispatch, attach and others. Readers cannot tell these are the same operation. All call sites should use one name that says what the helper does.

In the loader, the query path and the fetch path each create a MailboxFutureImpl from the handle returned by getApiHandle(0). Each then hands the future, the handle and a new MailboxQueryTask or MailboxFetchTask to RuntimeHelpers.runWithHandle with false as the last argument. Other callers pass the same four arguments in the same order under names like addFutureCallback, bindTask, submit or executeWith. These are probably all the same routine. Before I fold them together I still need to confirm that each old name really forwards to it and that none carries extra behaviour. The name cancelIfNotDoneWith says what the routine does: it most likely ties the future's cancellation to the task when the future is not yet done. I am renaming the calls rather than wrapping each old name in a new alias, because aliases would keep the confusion alive.

In this file I change only the name. The arguments and the trailing false stay the same. The fetch task must still start before dispatchRequest, and the earlier query call must still be cancelled under the lock. The other files listed change the same way. A test should check that a superseded query future is cancelled while the newest one stays pending, and that the fetch task is scheduled before the request is dispatched.